When the app starts with a bare share tag on the clipboard, meaning "#LJTQTK#:" with no code after it, start-up must leave it alone and the app must stay open. Nothing checks this malformed case today, so we need a test that guards this error path.

StartChainTest already covers start-up handling of Job 4. The test just above it ends with the index finishing, and another test covers the double-back exit. What is missing is the error path where the clipboard holds a share code's tag but no code. If the start-up parsing takes the tag alone as a valid share code, it could launch or finish the wrong way. The expected behaviour is that IndexActivity passes over it and keeps running. I am not changing production code here. I am pinning the behaviour down so a later change to the clipboard parsing can't break it quietly.

The test puts "#LJTQTK#:" on the primary clip through the ClipboardManager system service and uses the existing startIndex helper with a plain IndexActivity intent. It then asserts that isFinishing() is false. I am reusing the helper rather than building new scaffolding because the tests around it already drive start-up that way.